The goods detail fragment no longer has a field named reviewLayout. Its comment section's layout is now called commentLayout, so the vertical commodity callback still points at the old name and breaks the build. The callback needs to follow the rename so the comment section still shows or hides with the loaded results.

Today GoodsVerticalCommodityCallback changes three things on the fragment when results arrive. If the array has entries, it shows contentLayout and reviewLayout, hides emptyView, and passes the array to GoodsParser.parseComments. If the array is empty, it does the reverse so the blank-page state shows. The fragment's comment-section field is being renamed to commentLayout, probably alongside the other view-field renames going through the listeners, so the reviewLayout references no longer resolve.

The fix is just to point both visibility calls at commentLayout. The logic, the size check and the parser call stay as they are. I still need to look at whether any other class reads reviewLayout, and confirm that the fragment really declares commentLayout. A test should check that a non-empty result makes the comment section visible and an empty one hides it, along with contentLayout and emptyView toggling the opposite way.